The StartApp screenshot tool does not show the main screen the way a device does. When the app opens the city chooser first, the main activity stays resumed behind it the whole time and is never paused or brought back afterwards, so screens that refresh on return do not react to the chosen city. A dialog open at the end, such as the located-city switch prompt, is also missing from the saved PNG. The screenshot and the printed view dump should match what a user would see, dialog included, so that they can be trusted when reviewing screens.

Today StartApp builds the launcher activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. If the main screen starts another activity, such as the city picker, StartApp builds that activity, idles, and performs a click on a city. The main activity is still resumed during all of this and gets no lifecycle events afterwards. Then the tool clicks the requested tab, draws only main's decor view into a bitmap, and writes the PNG.

That is not what happens on a device. There, the city screen covers main, so main is paused and stopped, and it restarts and resumes once a city is chosen. Fragments that reload in onResume, like the film tab that compares selectCityCode with its last cityCode, never run that path here. So the screenshot can show films from the wrong city or no films. Dialogs are a second gap: they live in their own window, so drawing main's decor view leaves them out even while they are showing.

I keep the ActivityController in a variable. Before building the opened activity I call pause().stop() on it, and after the city click I call restart().resume(). That is the real lifecycle, and I prefer it to calling refresh methods on fragments by hand, because the tool should exercise the app's own paths. The controller's type is ActivityController<? extends Activity>, because the class comes from the launch intent at runtime. If no next activity was started, nothing changes. For dialogs, after drawing the root I take ShadowDialog.getLatestDialog(). Only when it is not null and isShowing() do I print its decor view through the existing print helper, under a header with the dialog's class name. Then I draw a 0x99000000 scrim, translate the canvas to centre the dialog window within the root's size, and draw it there. Centring is an approximation; gravity or offsets set on the dialog window are ignored. A dialog already dismissed is skipped, so a stale latest dialog does not get into the image.

Other code has to fit with this. The film tab should also reload when the city is switched through the located-city dialog while the tab is showing, not only on resume. The tests should pin this down: after the switch dialog confirms, the film list follows the new city while the dialog is still up. For this tool, the check is that a run through the city picker ends with main resumed, and that a showing dialog appears in both the PNG and the printed tree.